The public method in KeyBroadMatchingSupporterLayout that brings up the system keyboard for an EditText is named `showSoftInput2`. The "2" suffix suggests a variant that does not exist and makes the API confusing. It should be called `showSoftInput`, with unchanged behaviour.

Right now `showSoftInput2` returns early when the EditText is null, otherwise requests focus on it and goes on to show the keyboard. It has two internal callers. One is the branch that runs when the keyboard panel isn't shown and the module is enabled. The other is the enabled path that also calls `refreshAllIcons`; its comment says enabled modules use the system keyboard. Nothing about the behaviour is wrong. The name is the problem, because the suffix suggests there is a first version to compare against.

I'll rename the method in place and update both call sites. I'm not keeping a deprecated `showSoftInput2` wrapper unless a search finds outside callers. Since the method is public, I still need to confirm no other class uses the old name. I also need to check that nothing already declares `showSoftInput(EditText)` here, which would clash. Tests only need to confirm the behaviour is the same: a null EditText is a no-op, and the enabled path still focuses the field and opens the keyboard.